The lesson-rating flow refers to its feedback choices through the NavigationTarget entries Easy, Hard and Mistakes. Those entries are being replaced by generic subtype entries, so the rating screen's choices and the analytics reasons logged on continue need to keep working.

Right now, onContinueClickCoroutine reads viewModel.chooseItems and, for each of NavigationTarget.Easy, Hard and Mistakes that maps to true, appends "easy", "hard" or "mistakes" to the reasons sent with Event.LessonRated. In LessonRateViewModel, chooseItemsState is seeded with the same three keys set to false. Those keys are moving to NavigationTarget.SubtypeOne, SubtypeTwo and SubtypeThree, so every lookup has to follow. A lookup on a key that is no longer in the map would come back null and silently drop that reason. I keep the analytics strings exactly as they are, so reporting doesn't break.

Along the way I'm also renaming the RateLessonUseCase.Params fields. selectedPosition becomes rating and chooseItems becomes choices, and I still need to check every other caller of those Params. A test should select each subtype and check that it produces the matching string. It should also check that selecting nothing leaves the reasons list empty, as the existing comment allows.